When a Huawei HMS login task fails, the plugin does not report the real HMS status code. Every failure looks alike to the caller, so cancellations, missing HMS Core and network problems cannot be told apart. Failures should report a sub-code that matches the actual HMS error.

HuaweiLogin already turns HMS origin codes into the plugin's sub-message codes through getSubMsgCodeByOriginCode. The failure listeners of the HMS tasks, though, hand back a plain Exception. The specific status only exists when that exception is an ApiException, which carries getStatusCode. I want one small helper that takes the exception, uses the ApiException status when there is one, and otherwise passes FAILED into the same mapping. That way every failure path goes through a single mapping and no listener repeats the instanceof check.

I am not adding a separate mapping for exceptions, because the origin-code mapping already exists and should stay the only place that decides codes. The edge cases are a non-ApiException error and a status code the mapping does not know. The second one is for getSubMsgCodeByOriginCode to handle, which I still need to confirm. Next, each OnFailureListener in the login and player-info flows needs to call the helper, and it needs the ApiException import. Tests should check that an ApiException's status code reaches the mapping and that a generic exception ends up as FAILED.